Calling BeaconManager.startTimerBeaconScan twice with the same callback, then stopping it once, leaves a scan timer behind. That timer keeps registering LE scan callbacks on the Bluetooth adapter. A second start should replace the first timer, so that one stop fully ends scanning.

Right now each call to startTimerBeaconScan probably creates a fresh timer and overwrites the reference to the previous one without cancelling it. So the first timer becomes orphaned. stopTimerBeaconScan only cancels the timer it still holds, and the orphan keeps firing and re-adding the LE scan callback to the adapter. The fix is to cancel and clear any existing timer, and probably stop the scan it started, before scheduling a new one in startTimerBeaconScan. I prefer that to having stop track a list of timers, because only one periodic scan should ever be active. I still need to check whether the timer field and its scheduling need synchronization, since start and stop may run on different threads.

The test should pin down the observable result. It starts twice with the same callback, stops once, sleeps about 5.5 seconds so that any leftover timer would have fired, and then asserts through the Robolectric shadow that the adapter has no LE scan callbacks registered.